The generated member injectors for our activities, including the one for GuideImportContactActivity, are typed against interfaces with unclear names (b.a_2 and javax.a.a_2) and override a method just called a. Dagger and javax.inject code cannot use them as ordinary MembersInjector and Provider objects, and readers cannot tell what contract they implement. The injectors should use the standard dagger.MembersInjector and javax.inject.Provider types, with injectMembers and get, so they plug into Dagger normally. Injection and null handling should behave as they do today.

ImportContactActivity_MembersInjector implements b.a_2<GuideImportContactActivity>. It holds two javax.a.a_2 providers, one for ImportContactPresenterImpl and one for SharedPrefs. Its static create factory returns the same unclear interface, and it overrides a(instance), which throws a NullPointerException with "Cannot inject members into a null reference" before using either provider. The asserts in the constructor only guard against null providers when assertions are enabled. These types do not match what Dagger components expect, so a component cannot take this injector as a MembersInjector.

For this file, I change the implemented interface, the field and constructor parameter types, and the return and parameter types of create to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers. I use fully qualified names here, which keeps the edit a plain type swap with no import changes. FindFriendsActivity_MembersInjector imports the types instead; either works. The null check, its message and the asserts stay the same.

This cannot be done in one file. RootActivityMembersInjector, which these injectors delegate to, has to take javax.inject.Provider and call get() instead of b(). Otherwise the providers passed through no longer match its signature. Step1, Step2, FindFriends and the other injectors need the same change, and any callers of the old a(...) method need a look. A test should check that create returns a dagger.MembersInjector, that injectMembers fills presenter and sharedPrefs from the providers' get(), and that a null activity throws the NullPointerException with that message.